The generated DI factories, ProvideConversationDetailsViewFactory among them, implement an interface and call a null-check helper through unclear names (v5.c_2, v5.b_2.d). That makes the code hard to read and hard to match against Dagger's own types. They should use the standard Dagger factory and precondition types directly.

Today ProvideConversationDetailsViewFactory implements v5.c_2. Its proxyProvideConversationDetailsView passes the result of provideConversationDetailsInteractor through v5.b_2.d and then casts it to ConversationDetailsView. Judging by the call site, c_2 is probably the provider factory contract and b_2.d probably the "must not be null from a @Provides method" check. The names say none of this. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which is what those roles are in Dagger. This file has no import block for them, so I keep the fully qualified style already used here, as GsonFactory does, rather than adding imports.

The same swap goes through the other factories too, such as ProvideRealtimeSubscriberFactory, ProvideDeepLinkHandlerFactory and GsonFactory, so nothing in them depends on v5 any more. I still need to check whether anything else references v5.c_2 or v5.b_2 before those can go. Behaviour should stay the same. A test should pin down that a null from the module still throws, and that a non-null value still comes back cast to ConversationDetailsView.